The people-nearby profile test has broken. When the viewer and the other user like the same things, a wink is now followed by a shared-interests popup, and the test still taps "fave" on the screen it expects to be underneath. Several profile flows also have no coverage at all: reporting a user, changing the search filter so that different people appear, liking and then unliking a photo, opening a partner's photos, and adding one of a partner's interests to your own profile. The existing scenario should pass again, and each of these flows should be exercised against the stub backend so regressions surface.

The current test opens a profile from the tiles and taps `profile_bar_wink`. It then looks up `profile_bar_fave` on `host.topFragment()` straight away. The stub users share interests, so the wink now brings up `FrPopUpInterests`. The top fragment is therefore the popup, and the fave lookup almost certainly returns null. I will wait for the popup, press back, and wait for `FrPeopleNearbySlider` before faving. The popup may or may not show again after the fave, so I poll for it only briefly (2000 ms) and dismiss it if it appears. That way the hide and block menu steps that follow start from the slider. `menu()` calls `performClick` on `context_menu` without checking it first, so a stray popup fails with a bare NPE. I will assert that the view is non-null, with `Discovery.where(host)` as the message, so the failure says which screen was on top.

Each new scenario needs a viewer on the tiles who has opened a named user's profile. I will pull that setup into a single helper so every test follows the same path: sign up a male seeking female, wait for the tiles, find the named tile, and wait for the slider.

Reporting goes through the context menu's report item. That opens a dialog; the test picks "Fake profile" with `Discovery.click` and presses the dialog's footer button. It then checks that the dialog closes and the slider is still on top. For the filter test, the viewer seeks women and the target is a man seeking men, so the target should be absent at first. The toolbar's search-settings button has no id I can rely on, so I take the last clickable, visible view inside the toolbar. From `FrFilter` the test opens the seeking dialog, picks "Man", saves with the footer button, and expects the target's tile to appear. Waiting on the tile, rather than on some fixed delay, keeps this from being timing-sensitive.

Photos live in a slider that probably keeps neighbouring pages attached. A plain `findViewById(R.id.likeDislike)` could return an off-screen copy, so I will search the decor view for the first match that is actually shown. The like is confirmed through the target's `newPhotoLikesCount` counter, and the shared-interests popup is expected and dismissed. The counter would not drop on an unlike, so I check the server instead: fetch the target's first photo with `user_profile_single` as the viewer and read `viewerRelated.liked`. To see the partner's photos, the test taps the parent of the visible like button and expects `FrPartnerPhotosSlider`.

For the interests flow, the target is first given a known interest through `add_interests`, passing its base64 global id. The test taps `addMoreInterestToo` and, in `FrInterests`, taps "Charity" and then "Save". It then checks through `viewer_profile` that the viewer's own interests now include that id. Both server checks wrap their exceptions in `IllegalStateException`, so they can be used inside `waitUntil` lambdas.

The new-design test needs the same counters, so `counter` and `counterOf` become package-private, and so does `tile`. The other pieces come from `Discovery`: the text-based `click`, which also handles `ListView` rows in dialogs, `id`, and the change to `start` that binds the upload service in-process, which the profile screens need. Together the tests should pin down five things: the popup is dismissed before the fave, report closes its dialog, the filter changes which tiles appear, the like and unlike both reach the server, and an added interest ends up in the viewer's profile.